The buy and add-to-cart confirm handlers in BuyPopWindow repeat the same toast pattern four times. Each time a local `toast` variable is created on one line and shown on the next. This covers the "库存为空" (stock empty) message and the "请选择规格" (please choose a spec) message. The local variable adds noise and nothing else. The code should read more simply, while users still see the same messages in the same cases.

In both the `add_shop_buy_confirm` and `add_shop_car_confirm` click listeners, the code reads `add_shop_inventory`. If its text equals "库存剩余0", it shows a "库存为空" toast. If `standardDataId` still equals "productStandardDataId", it shows "请选择规格". Otherwise it either starts PaySingleActivity or calls `mOnClickListener!!.addCar`, and then calls `onDismiss()`. Every toast branch assigns `Toast.makeText(...)` to a local `val toast` and calls `toast.show()` on the next line. The variable is never used again, so calling `.show()` directly on the `makeText` result does exactly the same thing.

I could pull the toasts into a small helper or an extension, since the same two messages appear twice. But that would add a new name to the class just to save a few characters. Chaining the call keeps each branch on one line and leaves the messages visible where they are used, so I'll only chain. The conditions, the message texts, the LENGTH_SHORT duration, the `context`, and the success paths all stay the same. The non-null assertion on `mOnClickListener` and its comment stay untouched. No other code depends on these locals. Any check would only need to confirm that each branch still shows its toast and the success branches still dismiss.